When scrolling the order list, an order with no image sometimes shows another order's product photo instead of the app logo. A recycled row's earlier image load finishes late and overwrites the logo. Orders without an image should always show the logo.

In the binder, when order.defaultImg is non-empty, Picasso loads it into orderHolder.goodsIv. Otherwise the code just calls setImageResource with R.mipmap.icon_logo. RecyclerView reuses holders, so a row that was just bound to an order with an image can still have that Picasso request in flight. When the view is rebound to an order without an image, the logo is set first. Then the earlier request completes and paints the other order's picture over it.

The fix is to cancel any pending Picasso request on goodsIv before setting the logo. A new load() into the same view already replaces the old request, so only the fallback branch needs this. I could load the drawable itself through Picasso instead, but cancelRequest is smaller and keeps the direct resource set. A test should rebind a holder from an order with an image to one without, and check that the logo stays.